The main activity binding base class has public field names that are hard to read and do not match each other. Some carry an "m" prefix, some use abbreviations like ivSearch, some are generic like textView1, and homeMode is misspelled. Its home and bottom-bar fields are also typed as plain model classes, when they hold included layout bindings. Callers need clear, consistent names and the right binding types so they can reach the views and nested bindings without guessing. The constructor's parameter list and order must stay as they are.

Right now MainActivityBinding2 stores each constructor argument in a public final field with a mixed naming style: scrollControlPager, homeMode, containerFrame, textView1, mBottomBarModel, toolbarHome, ivSearch and imgBack. The bindable presenter is mActivity. homeMode is typed HomeModel and mBottomBarModel is typed BottomBarModel. Those slots probably receive the bindings of included layouts, not models, so the declared types are wrong for what they hold. I'll retype them as FullStoryBinding and TextRowBinding, rename every field except viewPager and appbar to a short descriptive camelCase name, and drop the "m" prefix from the presenter field. This matches the cleanup happening in the other binding classes, such as ActionBinding.

I am deliberately leaving the constructor signature alone except for those two parameter types. The parameter names and order stay as they are, because subclasses call super positionally, and the Javadoc already says parameter order differs from field names. Keeping the signature means concrete subclasses only need to pass the right binding objects in the home and bottom-bar slots. The cost is that parameter names and field names now differ even more: imgBack goes to menuIcon, textView1 to titleText, containerFrame to contentHolder. I need to check that the image view really acts as a menu icon in the layout. I also need to make sure every assignment uses this.field. A bare name would just assign the parameter to itself and leave the field unset.

Other code has to follow. Anything that reads the old public fields needs updating, and so does any subclass that sets or reads mActivity. Any subclass that built HomeModel or BottomBarModel values for the constructor has to pass the included bindings instead. A test should build a concrete subclass with distinct mock views and bindings. It should then check that each renamed field holds exactly the argument from its positional slot, which pins down the mapping where parameter and field names diverge.